The Gson converter factory used by our Retrofit setup does not build against the real Gson API. Its custom Double adapter, its annotation and metric-holder deserialisation, its type-adapter registration and its adapter lookups are all called through one-letter method names that are unclear and do not match the library's public methods. I want this file to use the library's proper API so it compiles and behaves as its comments describe: unparseable doubles read as 0.0, nulls written as JSON null, annotation arrays read into a list, and request and response bodies converted with the right adapters.

The factory builds its own GsonBuilder in the constructor. It registers a serializer for CdsMetricRequestBody, an inline TypeAdapter for Double and a deserializer for DeploymentMarkerHolder, then creates the Gson instance. A deserializer earlier in the file turns a JsonArray into an ArrayList of NRAnnotation, or otherwise delegates to V3MetricHolder. Every one of these calls goes through names like a(), f(), h() and d(), on JsonArray, JsonDeserializationContext, GsonBuilder, JsonWriter, JsonReader and Gson. None of those are the library's public methods, so the file cannot be compiled against Gson as we depend on it.

The fix is to map each call to the method its surroundings clearly imply. The annotation loop runs count times over the iterator, and its comment requires count to equal the number of elements, so array.a() becomes array.size(). The two context calls take an element and a class, which is context.deserialize. Registering a class with an adapter is registerTypeAdapter. In the Double adapter's write, the null branch needs nullValue() and the other branch needs value(value). The read path takes the raw text so Double.valueOf can parse it, which is nextString(). The builder ends with create(), and both converter methods fetch their adapter with gson.getAdapter(TypeToken.get(type)). I considered wrapping these calls behind small helpers, but the real names are clearer and match what the other modules now use.

Two builder calls, builder.c() and builder.a(), come after the registrations. Their meaning is unclear from this file alone. I will not guess a mapping. They still need a look before this file fully builds, and whoever resolves them should check what options the rest of the app expects the converter's Gson to have.

The Double adapter's behaviour must stay as its comments state. "1.5" reads as 1.5 and "abc" reads as 0.0. "NaN" and "Infinity" parse to NaN and Infinity, not 0.0. A null Double is written as a JSON null. The annotation branch still depends on count matching the iterator length, and size() gives exactly that. The same renaming appears in UtilityModule, where EventBus.a() becomes EventBus.getDefault(). Other call sites probably need the same treatment, and I will search the project for them.

A test should build the factory and round-trip values through its Gson. It should read "1.5", "abc", "NaN" and "Infinity" as Doubles, write a null Double, and deserialize an annotations array into a list whose size matches the input. It should also check that requestBodyConverter and responseBodyConverter return converters for a CdsMetricRequestBody and a DeploymentMarkerHolder type.